The top bar height is hard-coded as 48 dp separately in every activity, including the change-password screen. Changing the bar height means hunting down each copy, and they can drift apart. The height should be defined once and shared by all screens, so one edit updates them all.

In ChangePasswordAct, the RelativeLayout found at topbarLinear has its LinearLayout.LayoutParams height forced to DensityUtil.dip2px(ChangePasswordAct.this, 48). The same literal shows up across many other activities, and one of them spells it 48.0F. The real problem is duplication. Nothing is wrong with the current number. I'll put a TOPTABHEIGHT constant in the existing Setting utility class and have every activity pass Setting.TOPTABHEIGHT to dip2px. Setting is already a settings holder, so it makes more sense than a dimen resource here. It also means the dip2px call sites keep their current form.

The constant's value and type still need a check. It should be 48, in a type that dip2px accepts just as it accepts the int and float literals now, so the rendered height stays the same. I need to add the Setting import in this file and in every other activity I touch. I'll grep for any leftover literal 48 passed to dip2px. Comments that still say 48dp remain accurate while the value is 48. A useful test would assert that the top bar's pixel height equals dip2px of the shared constant.